The ad counter helper imports Prefs from a package the rest of the app no longer uses, and its ad-request configuration is built on an unclear SDK type whose methods are single letters. That makes the privacy settings (GDPR, COPPA, CCPA) unreadable and out of step with the other ad code. Both should use the app's shared Prefs and the named AdColony SDK API.

Right now `AdCounters` pulls Prefs from `app.prefs` and builds its request config with `k2.d_2`, chaining `s`, `r` and `n` calls. From the arguments I read these as: mark GDPR, COPPA and CCPA as required, set the consent string "1" for GDPR and CCPA, and pass one final boolean flag. Nobody can check that by reading it. The other ad classes are moving to the named `com.adcolony.sdk` API and to `settings.Prefs`: `AdColony.requestInterstitial`, `AdColonyAdView`, `AdColonyInterstitial.show` and `isExpired`. So this helper should match them rather than keep its own alias.

I map the chain onto `AdColonyAppOptions` call for call. `s` becomes `setPrivacyFrameworkRequired`, `r` becomes `setPrivacyConsentString`, and `n` becomes `setKeepScreenOn`. The frameworks, values and order stay as they are. The return type of `getAdRequestConfig` changes, so I probably need to check its callers. Other files call `getInterstitialAdUnitId` and `getBannerAdUnitId` on this class, and I need to confirm those methods exist here. A test should check that the returned options carry the GDPR, COPPA and CCPA settings above.